Cancelling a timer from script does not fully take effect. After clearInterval or clearTimeout, a firing that has already been queued for the runtime thread still calls the script callback, so scripts see callbacks they believe are cancelled. A timeout cleared before it fires also keeps its native callback handle alive, and handles for timers still pending at shutdown are never freed. Global event dispatch has a similar gap: it can invoke a handler that was removed or replaced after the event was accepted. Cleared timers and replaced handlers should never run, and their handles should be freed.

Right now setInterval and setTimeout twin the callback with helper.twin, release the original, and capture the twin in a Runnable that the timerExecutor posts to the runtime thread through runOnRuntimeThread. clearInterval and clearTimeout only remove the ScheduledFuture from intervalTasks or timeoutTasks and cancel it. The existing comment in clearInterval admits the gap: cancelling stops future scheduling, but a firing already handed to the runtime thread still runs. The timeout twin is released only in the finally block after it actually fires. So a timeout cleared before it fires leaks its twin, and so does every interval twin and every twin still pending when the host is torn down, because that teardown only cancels futures and clears the two maps.

The root problem is that the queued Runnable has no way to find out that the timer was cancelled. Making cancel(true) stronger does not help, because the work is already sitting on the runtime thread's queue. I want one per-id registry of live callback twins, a ConcurrentHashMap keyed the same way as the task maps. A firing checks that registry on the runtime thread before calling. Clearing removes the entry and releases the twin. For a timeout, the firing claims its entry with remove. If remove returns null, the timeout was already cleared and the firing returns without reaching the finally block, so the twin is never released twice. If the firing wins, the later clear finds nothing to release. For an interval, the firing only checks containsKey, because the entry has to survive repeated firings. This works cleanly only if clearInterval runs on the runtime thread, which is probably true because script calls it. Otherwise a release could overlap a call in progress, and that needs a look.

Teardown has to release every remaining twin in the registry and then clear it, next to the existing cancel and clear of the task maps and before the executor is shut down.

dispatchGlobalEvent has the same shape of bug. It reads globalEventCallback on the calling thread and captures that value, then blocks while the call runs on the runtime thread. If the handler is replaced or removed in between, the captured object is stale and may already be released. I will keep the cheap early return when no handler is installed, so no thread switch happens, but read the current value again inside the runtime block and skip the call if it is null.

Tests should cover several cases. Clearing an interval from inside its own callback, while another firing is already queued, should produce no further calls. Clearing a timeout before its delay should mean the callback never runs and its twin is released exactly once. A timeout that fires normally should still release its twin once. Teardown with pending timers should release their twins. Removing the global handler while a dispatch is in flight should result in no call.